In the team member management screen, the click listeners are named by position only: First, Second, Third and Fourth. That says nothing about which button each one serves. A reader has to open every listener to learn that one opens the members' map, one the invite screen, one the team chat, and one goes back. The listeners should carry names that state their action, so the wiring reads correctly at a glance.

Right now TeamMember_ wires four views to positional listener classes. The view found by the raw id 2131100287 gets TeamMemberFirstClickListener. group_member_invite gets the Second, group_member_chat the Third, and main_top_more the Fourth. Each holds the activity and forwards the click. What each one does is visible only inside the class, and the numbering does not match the screen. The "fourth" one, on main_top_more, actually leaves the screen, which a reader would never guess. I'll replace them with listeners named for their purpose: TeamPosition for the raw-id view that opens the members' map, TeamInvite, Chat, and Back for main_top_more. Each is a thin class that calls openTeamPosition, openTeamInvite, openChat or onBackClick on the activity. I'm keeping the separate-class structure and not switching to anonymous inner classes, because the sibling screens use the same pattern and are being renamed the same way.

The null checks and view ids stay as they are. I'm not touching the raw numeric id, since that is a separate concern. The old positional classes need to be deleted, and I still need to search the project for any other references to them. The activity must expose those four methods. A test should confirm that clicking each view reaches the intended activity method, especially that main_top_more triggers the back action.